The text background tab in the editor pages through two lists: sticker backgrounds and seamless (shader) backgrounds. Other code in the project that loads a page of these materials has no clean way to hand the results to the fragment. We want each loaded page to be appended to the right list, the page counter to move forward, and the load-more indicator to finish. This has to happen on the main thread, so that infinite scrolling keeps working.

TextTabBgFragment keeps a stickerBgAdapter and a seamlessBgAdapter, and tracks paging with imagePage and shaderPage. Each adapter has a loadMoreModule. Right now a finished page of results has no single place that appends the items, advances the right counter and signals loadMoreComplete. Callers would have to reach into the adapters and counters themselves, and they might do it from a background dispatcher. I'm adding two internal suspend functions, one per list. Each wraps its work in withContext(Dispatchers.Main), so callers can be coroutines running on IO.

The loader probably returns untyped lists, since MaterialLoadSealed payloads may not carry a BaseMaterial type. So I take List<*> and use filterIsInstance<BaseMaterial>() instead of an unchecked cast, which would throw later at bind time. Filtering quietly drops unexpected entries, and I accept that. The adapters are nullable, because after onDestroyView they may be gone. In that case the safe calls do nothing, but the page counter still increments; the callers still need a look for that. A test should confirm that one call appends only BaseMaterial items, bumps the matching counter by exactly one, leaves the other list untouched, and completes load-more on that adapter.